WaterRenderer has misleading names. The OrthographicCamera it gets in its constructor and keeps as a field is called `renderer`, though it is a camera whose `combined` matrix feeds the shader's `u_worldView` uniform. In `load`, the texture file name is kept in a local called `str2`. Anyone reading the water drawing code has to work out what these hold. Please give them names that say what they are. Behaviour must stay exactly as it is. This is part of a wider effort to make names in the game code readable.

WaterRenderer takes an OrthographicCamera in its constructor and stores it in a field called `renderer`. The only use visible here is in the draw path, where `this.renderer.combined` is passed as the `u_worldView` uniform to the water shader. In `load`, the lowercased texture name with ".png" appended goes into a local called `str2`. It is then handed to `game.textInput.loadTexture`, while the local next to it is already called `regionName`. The mismatch is only in naming. A field called `renderer` suggests a drawing object rather than a view transform, and `str2` says nothing at all.

I'll rename the field and the constructor parameter to `camera` so they match the type and how the object is used. The existing `this.x = x` constructor pattern stays as it is. The local becomes `fileName`, which pairs naturally with `regionName`. I'm not changing the shader sources, uniform names, texture bind units or the bounds handling. The comment saying the caller's Rectangle is shared on purpose still holds, so it stays.

The field has package-private access, so I'll search the package for anything that reads `water.renderer` or `.renderer` on a WaterRenderer instance. The water area code keeps a public `water` reference, so the field could be reached from elsewhere in the package. That needs a look before I rename it. The constructor signature keeps the same parameter types and order, so callers that construct it need no change. Parameter names don't affect the call sites.

This fits the cleanup going on nearby. WaterArea is getting clearer field names such as `screen`, `touchTracker`, `damagePerSecond` and `damageType`. PlayerShip is switching to thrust naming. So the new names should follow the same style. There is no new behaviour to test. A quick check is enough: a level with water still loads the texture named after the lowercased texture argument plus ".png" and the matching "filler" region. The ripple should still line up with the world view, which shows the camera's combined matrix still reaches `u_worldView`.